WeChat delivers a payment result to a fixed entry activity inside the app, and nothing there passes that result on, so a successful WeChat payment never reaches the pending order callback. The wanted outcome: the WeChat answer finishes the order and clears the callback. The payment test should prove this through the real entry path.

The test marks the order paid on the server and stores a pending callback and the current order id in OrderManager. It then calls OrderManager.handleWxResp with an ERR_OK PayResp and checks two things: the callback got "ok:" plus the order id, and pendingCallback is null. That proves the manager logic works. It does not prove that a real WeChat reply ever gets there. The SDK sends the reply to an activity with a fixed name under the app package's wxapi folder, and the app has no such activity, so the path that matters goes untested.

I'm adding WXPayEntryActivity. It implements IWXAPIEventHandler and sends onResp straight to OrderManager.handleWxResp. In onCreate it calls handleIntent on PayManager's WeChat API object and then finishes. The test should build this activity with Robolectric and call onResp on it, so the hand-off itself is covered and the same assertions still hold. The activity probably also needs an exported entry in the manifest. That, and whether setup() with an empty intent works with the PayManager API object in tests, still need a look.